The settings screen where the tablet ID is set cannot be reached: no screen or menu in the app opens it. A user therefore cannot change the tablet ID that new records are stamped with. Every task's tab bar should offer a Settings tab that opens this screen.

Today QCTabBarAct builds tabs for Location, Inspection, Sync and Report, each added only for some task values. No tab opens QCSettingsAct, and the tests note that nothing in the code starts it. The simplest place to put it is the tab bar, since every task goes through it. I'll add a Settings tab with the settings_blue icon and QCSettingsAct as its content. It is added after every conditional tab and with no condition of its own, so it is always last. The existing tab positions stay the same, which keeps Report as the third tab for a subcontractor's Snag and keeps that flow opening on Report.

Every tab-count assertion goes up by one. The Snag subcontractor and DLR cases become 4, and the tab-listing test gets "Settings:QCSettingsAct" at the end for QA, WDC and DLR. In SnagModuleTest only the number changes. The settings test should now reach the screen through the Settings tab, save TabID 5, then raise a QA record and check that tblQaWorkMain stores TabID 5. That proves the saved setting is actually used.